In the name days list, choosing "Edit" from a row's long-press context menu can be handled by every month page, not only the visible one. The edit should happen once, for the month the user is actually looking at. Stray handling by hidden months can open duplicate or wrong edit screens.

In NameDaysFragment, onContextItemSelected acts on any item whose id is R.id.nlcm_edit. With several month fragments alive in the pager, Android probably delivers the context item to each fragment in turn until one consumes it, so whichever page is asked first handles it. The selected row comes from a static field on the adapter, which holds the last selected row from any list, so a non-visible page can act on it. The fix is to handle the item only when this fragment's month is the visible tab. mSelectedMonthTabId appears to be 1-based while NamedaysListActivity.currentSelectedTab is 0-based, so I compare mSelectedMonthTabId - 1 to it.

I keep the static row holder as it is, because gating by page fixes who handles the item without reworking the adapter. I still need to check that currentSelectedTab is updated on every page change, including the first show. Other pages must not consume the event. A test should long-press a row on one month, with neighbouring months loaded, and confirm exactly one edit for that row.